When a course list scrolls and rows get reused, a course with no cover or no title can still show the previous course's cover image or title. Each row should show only its own course's data. Otherwise users see covers and names that belong to other courses.

Right now CourseAdapter's getView recycles courseView and only writes to it when data exists. Glide loads into ivCover only when getCover() is non-null and its getImgUrl() is non-empty. tvTitle is set only when getTitle() is non-empty. A recycled row whose new course has no cover or no title therefore keeps the old bitmap or text. A Glide load started for the previous course may also still be pending and land later.

I call Glide.with(...).clear(courseView.ivCover) before the cover check. That cancels any pending request and empties the view. It is better than just calling setImageDrawable(null), because the old load could still finish afterwards. For the title I add an else branch that sets "". The same pattern applies in the sibling adapters (collect, home, student, chapter, details), so those get matching fixes. A test should bind a row with a full course, then rebind it to a course with no cover and an empty title, and check that both are blank.